When the facial recognition results page is recreated by the system, for example after the device rotates or after the app's process is restored, it comes back blank. Only the bare layout shows, and the face image, the frame with the face and the recognition results are all gone. The page should show the same image, frame and results after recreation as it did before, so a user who rotates the phone or returns to the app does not lose their results.

Right now newInstance in FacialRecognitionResultsFragment assigns faceImage, frameWithFace and facialRecognitionResults directly to instance fields. When the framework recreates the fragment, it builds a new instance through the empty constructor, so those fields start out null and the view falls back to the bare layout. The comment on newInstance already describes this. The only state that survives recreation is the arguments bundle, so the inputs need to go there.

The two Files can go in as Serializables. FacialRecognitionResults is not Parcelable yet, so I'm making it implement Parcelable. It writes out the overall score-and-status pair from getOverallScoreAndResultStatus (which may be null, so a presence flag comes first) and the mExistingUser flag, and it rebuilds the object through the constructor that takes those two values. I am not trying to carry every field, only what the results page needs when it comes back. Then I'll read the arguments back in onCreate and put them into the same fields, so the existing view code doesn't change. If getArguments() returns null, onCreate returns early, leaving the fields null and giving the same blank view as today rather than crashing. I'm leaving the static frame counters alone.

A test should create the fragment, recreate it (through a scenario recreate or a state save and restore), and check that faceImage, frameWithFace and the results' overall entry and existing-user flag are the same afterwards, including when the overall pair is null. A parcel round-trip test on FacialRecognitionResults on its own would also be useful. I still need to check that any other places that build this fragment go through newInstance.